The device tests repeat the same long expression wherever they read a handler message's bytes back as text and compare them to an expected string. The repetition makes the assertions noisy and harder to read. We want these checks to be short and uniform across the test classes.

Across NotificationsTest, SystemTest, ModulesTest and LinkTest, each text check takes the next message with a given what, casts its obj to a byte array, and builds a String with the "US-ASCII" charset name. That form can throw the checked encoding exception, and the cast and charset are copied everywhere. Since every test class extends DeviceLink, which already has message(what), I'm adding a helper there that returns that message's bytes as ASCII text. It uses StandardCharsets.US_ASCII, which avoids looking up the charset by name. The helper only declares InterruptedException, which comes from message.

In NotificationsTest the three text reads (what 15 for the card data and for "<END>", what 2 for "HELLO") become calls to the helper. Byte-array checks such as the tag UID and arg1 checks stay on message(). The behaviour to keep is the same: the helper still waits for the matching what and throws an AssertionError if none arrives. A message of a different what or a non-byte[] obj should fail just as it does now. The existing tests passing unchanged is the check.